The account test class for the Android app has comments that carry internal tracking codes: J24 to J30 and J38 in the class Javadoc and in each section divider, such as "J24 one-tap login" and "J28 avatar". These codes mean nothing to someone reading the tests and tie the file to a numbering scheme that may change or disappear. The Javadoc list is also already out of step with the sections, because it leaves out J28. I want the comments to describe the sign-in, Mine page, avatar, VIP and settings areas in plain words, with no codes.

The test class is documented in two places. The class Javadoc says it covers sign-in, the Mine page, VIP pages and the account settings, and then lists J24-J27, J29, J30 and J38 in parentheses. The section dividers inside the class each start with one of those codes: J24 one-tap login, J25 phone + SMS code, J26 account login and the related flows, J27 Mine page, J28 avatar, J29 invite for VIP, J30 VIP purchase and J38 settings. The Javadoc list skips J28 even though there is an avatar section, so the codes are already drifting from the sections they are meant to match. They are a maintenance burden and add nothing a reader needs.

The fix is to drop the codes and keep the plain descriptions. I could instead correct the Javadoc list by adding J28 and keep the numbering. That keeps the underlying problem: the numbers depend on something outside the test code, and they will drift again whenever a section is added or renumbered. Plain English labels stay correct as long as the sections stay the same.

The class Javadoc should end after "the account settings", without the parenthetical list. Each divider keeps its existing wording minus the code, for example "---- one-tap login" and "---- avatar". Nothing else in the file changes: test methods, their names, annotations such as GraphicsMode on the avatar test, and the helpers all stay as they are. Other test files may have the same kind of comment codes, and I should search the test sources for "J" followed by digits so the cleanup is consistent everywhere. Any remaining reference will need a look before I treat the cleanup as complete.

This is a comment-only edit, so no new test is needed and the test count should not change. What matters is that the file still compiles and that the AccountTest suite behaves exactly as before. A quick grep afterwards should confirm that no J-codes are left in comments.